Nothing checks that picking a category on the home screen leads to a list holding only the bars of that type. A store that has a bar of another kind could leak into the wrong category list, or a category could come up empty, and nobody would notice. I want an end-to-end check that goes from launch to the category list to the bar details, so that this flow stays correct.

The existing store tests cover buying and refunding through the details and order screens. They start a fake AppServer, save a login and seed data, then drive real activities with the next, tap and settle helpers. I mean to reuse that style for the category flow. The test seeds the usual bar with a meal through seedBarWithMeal, which is probably of some other type. It then adds one barType record, typeId "7" named 咖啡, and one bar, 雨林咖啡, whose barType is 7. I reach MainActivity from SplashActivity, tap the first cell of rv_home_grid_content, and expect a StoreFoodActivity. I assume that first cell is the coffee category, probably because it is the only type seeded. That needs a check against how the grid is filled.

The assertion that matters is that rv_party_list shows exactly one item. The seeded meal bar must be filtered out, and the coffee bar must not be lost. One subtle point is that the type id is stored as the string "7" while the bar's barType is the integer 7. Matching must treat these as equal, either on the server query or in the client, and the test pins that down. To prove the row is the right bar, and not just a count that happens to match, I tap it and check that BarsDetailsActivity shows 雨林咖啡 in tv_content_title. This needs the StoreFoodActivity import. No production code should need to change unless the test shows a problem.